The Robolectric UI tests all lean on a single `Host` helper class. That class mixes two unrelated jobs. One is setting up the app session, such as starting in the "agreed" state before each test. The other is driving and inspecting the simulated device: waiting on conditions, finding views by text, pulling bindings out of list rows and dialog fragments, and catching started activities. This makes the helpers hard to find and hard to extend. The goal is to split these concerns into separately named support helpers and move the tests over to them, with no change to what any test checks.

Right now every scenario test here, UnfriendTest included, calls `Host` for everything. `Host.startAgreed()` runs in the `@Before` method, and the test body uses `Host.until`, `Host.rowBinding`, `Host.awaitStarted`, `Host.first`, `Host.withText` and `Host.fragmentBinding`. The first is session or app-state setup. The rest are device-level probes and waits. Keeping both in one class blurs what each helper is for. I want session setup in an `AppSession` class and the view and device utilities in a `Device` class, both in `com.melrovo.peace.support` next to `LocalServerRule`.

I could leave `Host` in place as a facade that forwards to the new classes. That would shrink the edit, but it keeps the ambiguous name alive and gives two ways to call the same thing. The callers are few and mechanical: OwnProfileTest, ProfileDialogsTest, SystemMessagesTest, this unfriend test and probably others. So I'd rather rewrite every call site directly. Each file gets imports for `AppSession` and `Device`. The `@Before` switches to `AppSession.startAgreed()`, and every other `Host.x` becomes `Device.x` with the same arguments and lambdas.

The important thing is that behaviour stays exactly the same. The `until` labels and predicates stay as they are. So do the `rowBinding(friends, "小青山")` lookup, the popup `withText(..., "解除好友关系")`, the `fragmentBinding(chat, "break_relation")` tag, and the closing assertions that both friend lists are empty. `Device.fragmentBinding` has to keep its overloads, because ProfileDialogsTest passes a child FragmentManager and not an activity. `Host.pause()` also appears in ProfileDialogsTest, so I need to decide where it belongs, most likely `Device`, and check that nothing else still uses `Host` before I delete or shrink it. Whatever `startAgreed` depends on internally, such as preferences or application state, moves with it into `AppSession`.

No new test is needed, since the refactor itself is what gets verified. The existing suites should compile with no remaining `Host` references and pass exactly as before. In this test that means the friend sync, opening the chat, the break-relation menu and dialog, and the server-side friendship removal all still hold.